SingerMicSearchWidget tears down its voice recognition view in two places: before a new one is built, and on unbind. Both places repeat the same three steps by hand. They should share one teardown path so the two cannot drift apart, with no change in behaviour.

Today the widget performs the same three-step teardown in two places. One is the show path, before it looks up the top activity's fragment context to build a fresh view. The other is onUnbind. Each time it removes voiceRecognitionView from voiceSearchContainer, calls destroy2() on it and sets the field to null. If someone later adds a step to one copy and forgets the other, recognition could outlive the panel, or a stale view could be started after a failed lookup. I'll pull the three steps into a private helper and call it from both sites. I keep the order the same: remove, destroy, null. Every call is null-safe, so calling the helper when no view exists, as on a first show or a repeated unbind, does nothing.

The MLog line in onUnbind stays in onUnbind and is not part of the helper. That way the show path does not start logging an unbind message. The existing comments at each call site still explain why teardown happens there. The behaviour does not change, so a test mostly needs to confirm two things. After onUnbind, the field is null and the container no longer holds the view. A show after an earlier show destroys the old view before any new one is built, including when the fragment lookup fails.